The BlockFill play view model exposes its `events` and `stateFlow` fields through project wrapper types with unclear names (`EventChannel`, `IntBufferBase`). UI code can't treat them as ordinary coroutine flows. These public fields should be typed as the standard kotlinx.coroutines flow interfaces, matching the other game play view models.

Right now `BlockFillPlayViewModel` declares a public `engine` of type `GameSession`. It also declares `events` as an `EventChannel` and `stateFlow` as an `IntBufferBase`, and both of those come from the `unnamed` package. Their names say little about what they are. Anything collecting them has to go through those wrappers rather than the normal flow API. The same pattern appears across the other play view models: 2048, ChimpTest, GuessByNumbers, ArrowEscape, AnimalDoku, Links, WordGuess and WhoDidIt. So I retype all of them together, with `events` and `timer` as a `StateFlow` and `stateFlow`, `boardState` and `resultFlow` as a `SharedFlow`. That way the public fields stay uniform and collectors can be written the same way everywhere.

For this file, I swap the two imports for `kotlinx.coroutines.flow.StateFlow` and `SharedFlow`. `engine` and the constructor signature stay as they are. I still need to check three things. First, the constructor's assignments must yield values assignable to the new types. Second, `EventChannel` and `IntBufferBase` must not be used anywhere else in the file once their imports go. Third, the UI code that collects these fields must compile against the new types. A test should confirm that both fields can be collected as flows and that a state update from `engine` reaches `stateFlow`.